HeaderScreenBinding and the other binding classes still call and override the base binding methods under their long names. The shared base class now exposes those methods under different names. The bindings need to line up with it again, so they compile and their initial pass and dirty-flag checks keep running.

Today the HeaderScreenBinding constructor casts its views and clears the root LinearLayout's tag. It then calls setRootTag(view), sets dirtyFlags to 1 under the lock, and calls requestRebind(). It overrides executeBindings(), which only resets the flags, and hasPendingBindings(), which returns false when dirtyFlags is 0. The base binding API these classes build on probably now uses the names k0, j0, e0 and g0 in place of those four. The meaning of the short names is unclear, but I am not in a position to rename them back. So the @Override methods no longer match anything, and the constructor calls point at methods that probably no longer exist.

I keep every body exactly as it is and change only the names: k0 for setRootTag, j0 for requestRebind, e0 for executeBindings and g0 for hasPendingBindings. HeaderScreenBinding still starts at 1. The sibling bindings use 1 or 2, and those values stay as they are too. The same rename is needed in SettingsScreenBinding, the card bindings, the relative-layout bindings and the linear-layout bindings. Any remaining callers still need a look. A test should check two things. First, g0 returns true right after construction. Second, e0 clears the flags so that g0 then returns false.